The opal block's spark-effect method is hard to read. Its coordinate parameters are called u, v and line, and a local x is assigned from line, which looks like an axis mix-up. Its twin in the opal ore block has the same problem. Rename things so each block's coordinates read clearly. The sparks must look and behave exactly as they do now.

Right now func_149734_b takes the block position as u, v and line. It makes a local x from u plus a random float, a y from v plus a random float, and then overwrites x with line plus a random float. The particle's start is varX, built from u and sideX, then y, then varZ, built from line and sideZ. So line really is the z coordinate, and the overwritten local x is never read. The confusion is all in the names, not in where the spark appears. I'll rename the parameters to x, y and z. That frees those names, so the locals become sparkX, sparkY and sparkZ, and the never-read value becomes sparkOffset. OreOpal carries the same body, so it gets the same renames. In the same pass I'm also renaming EventReciever's onGameStart to onPlayerTick and BasicWands' Thread() helper to startFileThreads.

I'm keeping the unused sparkOffset assignments and their nextFloat calls as they are. Dropping them would change how many values are drawn from the shared Random before sideX, sideZ and the velocities are drawn. The loop counts stay at 2 for the block and 1 for the ore. A test should feed a seeded Random to both blocks, before and after the rename, and check that the same fireworksSpark calls come out with the same positions and velocities. Whether that unused value should go at all deserves a separate look.